The helper that reads the Firebase app instance id (user_pseudo_id) exposes it as fetchAppInstanceId. Code elsewhere in the SDK expects to call it as AppInstanceIdHelper.getFirebaseInstanceId, so those calls do not match. The public entry point should carry that name and behave exactly as before.

Right now the public static fetchAppInstanceId asks FirebaseAnalytics.getInstance(context).getAppInstanceId() for the id and hands the result to a ResultCallback<String>. The retry reporting path in this class uses it too: it logs "report instanceId try index:" and then calls it. Nothing is wrong with what it does. Only the name is the problem, because other code probably refers to it as getFirebaseInstanceId. The same pattern shows up in DoRequestUtil, which is gaining doGetRequest and doPostRequest under the names its callers use.

I will rename the method rather than add getFirebaseInstanceId as a second wrapper that delegates to it. Two public names for one Firebase call would just invite drift. The internal call in the retry path switches to the new name, and its onSuccess and failure handling stay as they are. I still need to search the whole project for any other use of fetchAppInstanceId, since a leftover call would break the build. A test should confirm that getFirebaseInstanceId still passes the Firebase id to onSuccess and that the retry reporting still runs through it.